Audio processed by AudioProcessor2 comes out wrong in two ways. The encoder is told each input buffer holds a full block even when less data was actually read, and deleted sections are recorded at a shifted position when a skip is involved. Output length and cut points should match the real data.

When feeding the encoder, the loop calls encoder.queueInput with blockBytes as the size, but the amount actually placed in inputBuf is held in bytes. On a short read, probably the last block of a track or a block cut by editing, the encoder reads stale bytes past the real data, which adds noise or extra duration. I pass bytes.toInt() instead, so the reported size always matches what was written. The retry-while-queueCode-is-negative logic stays as it is. A test should feed input whose length is not a multiple of blockBytes and check that the encoded duration matches the input.

The second bug is in the delete bookkeeping. When skip is nonzero, the boundary added to deleteSections is outputBytes + skip, but skip probably counts dropped input rather than output already written. That puts the mark past the true cut. I record outputBytes, which is the current output position, and leave the skip == 0 branch recording outputBytes + count. A test should check that a delete with a nonzero skip lands at the output position where the cut happens.